The companion helper `startFromModal` in `MainActivity` has unclear parameter names: `parent` is really the screen name sent as the analytics activity name, and `i` is the tab position to open. Callers and readers have to guess what to pass. Rename both to describe what they mean, keeping the helper's behaviour the same.

Right now `startFromModal(parent, context, fromModal = true, i = 1)` starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. It puts `fromModal` under the "startfrommodal" extra, `i` under "CURRENT_ITEM", and `parent` under `AnalyticsKeys.activityName`. The name `parent` suggests an activity or view parent, but it only feeds the analytics key, so `screenName` describes it better. The name `i` reads like a loop index, when it is the item position that defaults to 1, the discover tab used by `changeFragment`, so `currentItem` fits, and it matches the extra key. The KDoc also refers to `i`, at the end of its first line, so I'll reword it to name `currentItem`.

The extra keys, defaults, flag and parameter order stay exactly as they are, so the intents are unchanged. The one thing that can break is callers that pass these arguments by name, `parent =` or `i =`. I still need to search the project for such call sites and update them. A test would only need to check that the intent still carries the same extras and default values.